Several tests draw an activity's window by hand, each with its own copy of the same few lines. ArenaTest also hard-codes a 640×360 bitmap instead of using the window's real size. Drawing a frame should work the same way in every test, at the window's actual dimensions, from one shared place.

Today ArenaTest's frame() draws the decor view into a fixed 640×360 ARGB_8888 bitmap. GameServerScreensTest has a private drawFrame that sizes its bitmap from the decor view's width and height. StartApp repeats that sizing inline because it needs the bitmap to write target/start.png. These are three copies of one idea, and the arena copy uses a size that may not match the window. Collision and bar-bounds checks probably do not depend on the canvas size, but a drawn frame should still look like a real one.

I'll put a single static helper in Host, which already holds the shared test utilities. It draws the decor view at its own size and returns the bitmap. Returning the bitmap covers StartApp, and the other two callers can ignore it. Then I'll delete drawFrame and the now-unused Bitmap, Canvas and View imports. ArenaTest's bar-bounds and score assertions should pass unchanged.